In TavoloActivity, menu types are compared as bare integers: 0, 1, 2, 3 and 4 decide whether a menu is exploded into fixed rows, opens the composition dialog or opens the mix dialog. The same literals appear in the database handler, the row-function logic and the composition dialogs, and nothing in the code says what each number means. This makes the dispatch hard to read and easy to get wrong when types change. The branching should read by meaning, using the named menu-type values the rest of the menu code shares, while behaviour stays exactly as it is.

Right now TavoloActivity branches on getTipoMenu() in two places. In the row-editing path, type 4 sends the user to openMenuMix instead of the composition dialog. In launchMenu, types 1, 2 and 3 set the price and open MenuComposizioneDialog. Type 0 goes to esplosioneMenu and type 4 to mixMenu. Any other value inserts nothing. The comments explain the numbers, but the code itself does not, and the same literals are repeated in DBHandler, RowFunction, CMFgLista and MenuComposizioneDialog with no link between them.

The cause is simply that the type codes have no names at the comparison sites. I will replace them with the constants on MenuAbstract: MENU_ESPLOSIONE for 0, MENU_COMPOSIZIONE for 1, MENU_ALL_Y_CAN_EAT for 2, MENU_COMPOSIZIONE_OSPITE for 3 and MENU_MIX for 4. DBHandler also uses MENU_NOTHING for the -1 fallback. MenuComposizioneDialog uses them as switch case labels, so they must be compile-time int constants. I could instead add a Java enum or an isComposizione-style helper on the menu. But that would change the type getTipoMenu returns, or spread into every caller, and the goal here is readability with no change in behaviour. Reusing the shared constants keeps every comparison a plain int equality, exactly as before. TavoloActivity needs a new import of MenuAbstract for this.

Edge cases come down to keeping the mapping exact. The three-way OR in launchMenu must still cover 1, 2 and 3, and an unknown type, including -1, must still fall through and insert nothing. The mix check in the row-edit path must still return before the composition dialog opens. I should also confirm that each constant's value on MenuAbstract matches the literal it replaces, since a swapped value would change behaviour silently. The same conversion in the other files has to be consistent. Examples are the MENU_COMPOSIZIONE_OSPITE quantity rule in DBHandler and the QTY hiding in RowFunction.

A test should pin down that launchMenu dispatches correctly for each type. Types 1 to 3 open the composition dialog with the price set, 0 explodes, 4 opens the mix dialog, and -1 or any other value does nothing. It should also check that editing a type 4 row opens the mix dialog.